Querying a set of CPUs through getCpuBlock on TeraController sends the console-block request code rather than the CPU-block one. The device therefore answers the wrong question, and the CPU-to-console mapping comes back wrong. getCpuBlock should issue the CPU-block request so that callers get accurate data.

Right now getCpuBlock builds a Worker with TeraControllerConstants.SwitchRequest.GET_CON_BLOCK. It then writes the CPU count via add2Byte(cpuDatas.length) and follows it with the CPU entries. That opcode belongs to the console-side query, so the switch reads a CPU payload under the console command. The result is probably garbage or a wrong mapping being fed into the Map<CpuData, ConsoleData> parse. The cause looks like a copy-paste from the console variant. The fix is to pass SwitchRequest.GET_CPU_BLOCK, and that enum entry needs confirming. The request body and the response handling stay as they are, so I only swap the constant.

The same copy-paste exists in the other TeraController, the one extending BasicController, and I'll correct both. I should also check whether the console-block counterpart has the mirror mistake. A test should capture the outgoing request and assert that its request code is GET_CPU_BLOCK while the payload layout is unchanged.